Gift rows from the server sometimes carry numeric fields as text, such as a giftid of "12", or as a different number type than the target field declares. When these rows are converted into gift objects, such values fail to come through. The converter should accept these shapes so gift data is not silently lost.

The converter in MessageDataParse walks the target's fields and bridges a few type mismatches. It turns an Integer into a Long field. It parses a String into a field only when that field is exactly the boxed Integer, Long, Float or Double class. A primitive field, such as what is probably an int giftid on ResourceGiftInfo, matches none of these checks, so a "12" from the row never gets parsed. There is also no branch for a non-String number going into a Double or Float field, so an Integer value aimed at a Double field is probably rejected as well.

I'll keep the existing chain of type checks instead of writing a general converter, since the chain is small and the pattern is clear. Each String-parse condition will accept the primitive type alongside the boxed one. I'll add branches for any Number going into a Double or Float field, placed after the Integer-to-Long case so that case keeps priority. A bad numeric string still just logs through printStackTrace. The test should cover a string id landing in giftid as 12, and a plain integer price arriving unchanged as 5.